The payment API interface uses method names that don't match what the rest of the app calls them: package list, pay items, order creation and the order-id lookup. Rename them to the names callers use, keeping every signature and return type, so the payment flow compiles and reads consistently.

Today the interface exposes getPayPackages, getPayMethods(int), getPayUrl(itemId, type, sign) and checkPayResult(orderId). The names the callers use are getVipList, getPayItems, createOrder for the three-argument call, and getPayUrl for the one-argument order-id call. This is a naming fix only. Return types and parameter lists stay as they are, while the sweep across the other API interfaces also changes some return types. The risky part is that getPayUrl now names a different call. Any old caller still passing three arguments fails to compile against the single-String version, which is helpful. But I still need to review every call site and make sure each one moves to createOrder rather than being quietly reworked.

After the rename, the implementing class and any repository or view model that calls these methods need updating to match. The comment above the next method still says "unlike checkPayResult", and the Chinese doc comments describe link versus result query. All of these probably need a look so they match the new names. A test should confirm that createOrder still takes itemId, type and sign. It should also confirm that getPayUrl takes only the order id and that both return Bean<String>.